The Robolectric test suites that drive the game through its SDK channels each spell out the channel list ("ShouYouSDK", "Samsung4SDK") inline. The pay tests also paste the same role JSON and order JSON literals into every pay call. Adding a channel, or changing the sample order, means editing several places in several test classes, and it is easy to miss one. The channel list and the sample pay payloads should each be defined once and shared by the tests that use them.

Right now StartTest, AccountTest and PlayTest each loop over their own inline array of "ShouYouSDK" and "Samsung4SDK". All three already extend LaunchedGame, which holds the shared request codes such as INIT, LOGIN and PAY. That makes it the natural home for a single channel array that every subclass can read. I'll put a static final CHANNELS there next to the codes and change the three loops to use it. I prefer this over a helper that runs the loop for the test, because each test does different setup per channel. StartTest calls initSDK before launch, while the others launch first, so only the list itself is really shared.

PlayTest repeats the same roleName JSON and the same order JSON, with strOrderID A12, nPrice 650 and nGenNum 60, in two pay calls. Only PlayTest uses them, so USER and ORDER constants belong in that class and not in the base. The behaviour under test must not move. The ShouYouSDK case still expects a product_price of 6 (650 over 100) and a cp_order_id of A121007. Both come from the values in ORDER, so the constant has to keep exactly the same string. Test coverage stays as it is: each channel is still run once per paid/unpaid flag and checked against the result the Lua side receives.